The app-startup runner that renders the launcher and the live wallpaper to images builds its own wallpaper engine and drives frames by hand. This duplicates what the wallpaper tests already do, so the two can drift and the saved wallpaper image may stop matching what the tests check. The runner should start, animate and render the wallpaper the same way the tests do.

Right now `StartApp` sets up `LovelyCherryService` through `Robolectric.setupService` and calls `onCreateEngine`. It then walks the engine through `onCreate`, `onSurfaceCreated` and `onVisibilityChanged(true)` itself. For about 4000 ms it idles the main looper in 16 ms steps with `shadowOf(...).idleFor`, sleeping 16 ms between steps. Finally it makes a `screenWidth` by `screenHeight` ARGB_8888 bitmap and draws `engine.draw` into it. `WallpaperTest` already has helpers for this same sequence: `startEngine()`, `frame()` and `paint(engine, width)`. Keeping a second hand-rolled copy here means any change to engine setup or frame stepping has to be made twice, and the runner is the more likely place to be forgotten.

I'll swap the setup block for `WallpaperTest.startEngine()`, the looper step for `WallpaperTest.frame()`, and the bitmap creation and draw for `WallpaperTest.paint(engine, LovelyCherryService.screenWidth)`. I'll keep the wall-clock loop and `Thread.sleep(16)` as they are, so the runner still animates in real time. With that, the imports for `shadowOf`, `Looper` and `Duration` are no longer needed. `paint` takes only a width, so I still need to check that it produces the same full-screen image that the old `screenWidth` by `screenHeight` bitmap did. I also want to confirm that `frame()` advances the clock by the same step, so the flower count printed from `engine.update.flowerArrayList` stays comparable. Running `StartApp` should still write both `target/launcher.png` and `target/wallpaper.png` and report a flower count.